The user-info class no longer builds: the shared-preference, cache, logging, cart-loading, app-path and broadcast helpers it calls have been renamed or consolidated elsewhere in the project. It needs to move to the current helpers, with login, profile caching, logout cleanup and the shopping-cart count behaving exactly as they do now.

There is also a real inconsistency to fix. `isAsso()` answers from the stored preference, but `setAsso()` only updates the in-memory field. So calling `setAsso` directly can leave `isAsso` returning the old value. Setting the flag should be reflected by the next read.

Right now the login handler in this class does a lot of persistence. It builds the user folder from the application folder path plus the mid, and it stores avatar URL, user name, nickname, mobile, customer-info-complete and delivery-address flags through the per-type `SharedPrefsUtils` put methods. It reloads the cart via `CartHelper.getShopCarList`, then sends a broadcast built from a literal action string. On failure it logs with `LogUtil.e` under `AppConstants.progressKey`. The getters fall back to `SharedPrefsUtils.get*` when the in-memory user has nothing. Logout calls `SharedPrefsUtils.remove` on each key. The cart-count helpers read and write JSON through `MotherShopCache`. None of these names match the project's helpers any more, so each call has to be moved to its current equivalent: the common preference accessors, `Mama100CacheUtil.getString` and `saveString`, `LogUtil.error` with `PROGRESS_TAG`, `CartHelper.loadCart`, and `getRootPath` on the application.

I'll use the shared action constant for the shop-car broadcast rather than keeping the literal string. The receiver in the home activity probably registers against the same constant, and one definition keeps sender and receiver from drifting. The ordering matters and must stay: the broadcast is sent after the cart list is reloaded, so receivers see the new user's cart.

The logic bug is in `isAsso` and `setAsso`. `isAsso` reads `IS_ASSO` from preferences and ignores the field. `setAsso` writes only the field. Today `checkIsAsso` hides this because it writes the preference itself right before calling `setAsso`. Any other caller of `setAsso` leaves the stored value stale. Making `isAsso` read the field instead would break it after a process restart, because the field starts at its default while the preference survives. So I'll have `setAsso` write through to the preference, and drop the comment that warned about the mismatch, since it no longer describes the behaviour. `checkIsAsso` will then write the same value twice. That is harmless, though it could be trimmed later.

There are edge cases in logout. Every key, including the boolean `IS_ASSO` and the long `USER_ID`, is cleared through the common string-removal call. I still need to confirm that this helper removes a key regardless of its stored type; otherwise a logged-out user could keep the associate flag or mid. `BID` and the cart-count cache are still not among the removed keys, and I'm not changing that here. I also need to check whether the common accessors read the same preference file the old per-type ones wrote to. If not, values saved before an upgrade would appear empty until the next login.

The cart-count code keeps the same string handling. It takes the first twelve characters (or fewer) of the cached JSON and rewrites `"total":`. Only the storage calls change, and the `"HTML5"` group name stays as it is. The number-format failure log moves to `LogUtil.error` with the same text. The same renames are happening across other activities, so those callers are handled in parallel.

A test should log in with a fake response and check four things: the user folder is the root path plus the mid; each profile field reads back through its getter after the in-memory user is cleared; the shop-car broadcast fires after the cart is loaded; and `isAsso` reflects a direct `setAsso(true)` followed by `setAsso(false)`. After logout, the cleared keys should read empty and `isAsso` should be false. `addShopCarNum` after `initShopCarNum` should yield the summed total.